The coach-client pro-status update still relies on the Calendar-to-Timestamp extension and the old coach-client mapper update method. Both helpers are being retired across the app. This update path needs to keep working without them and keep the same start-date, end-date and save behaviour.

Right now CoachClientUpdateProInteractor builds the start timestamp from now when the chosen start date is before the current moment, and otherwise from startDate through the toTimestamp extension. The optional end date goes through the same extension. At the end it saves the client with coachClientDataMapper.updateCoachClientByLocalIdAsync. Other call sites are moving to building timestamps with Timestamp.Factory.fromMillis on the calendar's timeInMillis and to calling updateByLocalIdAsync on the mapper. This class has to follow, or it stays tied to names that are going away.

I keep the "start in the past means now" branch exactly as it is. For the end date I keep the null-safe form, so a missing end date still gives a null endTimestamp. The conversion goes from millis directly, which should match what the extension produced, though I should check that neither path adjusts for time zones. A test should pin a future start date and an end date to the expected millis, check that a null end stays null, and check that the update method runs once.